When a configuration is saved for the first time, the database row is always written with id 1, but the in-memory object keeps whatever id it had. Later code then treats it as unsaved or mismatched. After the insert, the object should carry id 1. The statement should also be closed even if the insert fails.

The insert method in ConfigurazioneDAO prepares a statement and fills the placeholders in order through the shared index array. It hard-codes 1 as id_configurazione, runs executeUpdate, and closes the statement. The comment even says the object's id is left as it is. So after the insert the object and the row disagree. Whatever looks at the id next, probably to choose between insert and modifica, will see a stale value. There is a second problem: if any ps helper or executeUpdate throws, the ps.close() call is never reached and the statement is leaked.

I'll call configurazione.setId(1) right after executeUpdate. That way the id is only set once the row exists, and a failed insert leaves the object untouched. I'll wrap the body in try/finally so ps is always closed. I'm not switching to try-with-resources, to keep the same style as the other methods in the file. The comment needs updating to match. A test should check that a fresh configuration has id 1 after a save, and that a second save goes through the modify path.